In MainActivity, a few local variables have meaningless names: manager2 holds the PackageManager used to read the app version, and fragment0 holds the ApprovedDetailFragment opened for an approved item. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In MainActivity's setup code, getPackageManager() goes into a local named manager2. That local is used only to call getPackageInfo on this.getPackageName() and to put versionName into mVersionTxt. In the selection switch, the case that builds a Bundle with "key_data" creates an ApprovedDetailFragment named fragment0 and passes it with the bundle to addDetailFragment. The numeric suffixes say nothing, and "manager" alone does not say which manager it is. I'm renaming them to packageManager and approvedFragment. Both are locals confined to a single block, so only their declarations and their single uses change.

I'm keeping this to a plain rename. Inlining getPackageManager() or changing the surrounding try block would change more than needed. Nothing outside these scopes refers to the names, and the calls, arguments and fallback (if the lookup fails, the layout text stays) remain the same. A build plus a quick check that the version label and the approved detail screen still appear is enough; there is no new logic to test.